On the save screen, Share and Set Wallpaper each write the picture to a new file when it hasn't been saved yet, but they never remember doing so. Pressing Share twice, Share then Set Wallpaper, or Set Wallpaper twice leaves several copies of the same image in the save folder. The image should be written once per screen: later Share or Set Wallpaper presses should reuse that file, and Share should keep giving the same path. Separately, each label in the save screen's button row should fit on a single line.

Both background tasks in SaveActivity check `saved` and call `saveImageToFile()` when it is false, but neither sets the flag afterwards. The doc comment on SetWallpaperTask even says "saved stays false here", and the current test `shareAndWallpaperSaveFirstThenFinishCloses` depends on that: after a share and `clearSaves()`, a wallpaper press writes exactly one new file. So every press writes a fresh timestamped PNG. The fix is to set `saved = true` right after a successful `saveImageToFile()` in the share task and in the wallpaper task, and to update the comment. I put the assignment inside the try, after the call, so an `IOException` leaves the flag false and a later press retries. The alternative is to keep writing and delete duplicates afterwards, which is more work and still churns the media scanner.

The test has to state the new rule from several sides. I rename it `shareAndWallpaperSaveOnlyOnceThenFinishCloses`. After the first share I clear the folder, share again and expect the same path back, then set the wallpaper and expect the folder to stay empty. Then I open a second activity, `b`, where wallpaper is the first action: it must write exactly one file, and after clearing, a second wallpaper press must write none. The repeated wallpaper steps go into a small `wallpaper(a)` helper that clicks `btnSetWallpaper`, waits for `Wall.set`, checks the success toast, and compares against `AppState.resultBitmap` instead of the local bitmap. Finish still has to close the activity, now on `b`.

I also check that the first five children of the save button's parent each report a line count of 1. This catches labels wrapping in the button row. If it fails, the layout probably needs adjusting, and that still needs a look. The other tests in this round check for no action bar and for a fixed font popup size, but they don't touch this file.